Pressed-state feedback on touch buttons doesn't hold. The Done button in the adjust screen and the picker's back and continue controls snap back to normal appearance immediately on press or move. They should stay dimmed or faded while the finger is down and restore only on release or cancel.

In ViewEffects, each touch listener runs a switch on the action, and after that switch comes an unconditional tail that runs for every event. For the alpha-based bindings, the tail is setAlpha(1f), so the 0.6 set on ACTION_DOWN is overwritten within the same call, and MOVE resets it too. For bindAnimatedTouch and the fade variant, the tail starts the release animation, touch_scale_up or touch_fade_up, on every action. That means down, move and cancel all end on the "up" look. The fix is to drop those tails and let the per-action cases decide. Returning false stays as is, so click listeners still fire. I should check that the switches already handle ACTION_UP and ACTION_CANCEL, so cancel restores the normal state.

Tests should pin both styles. For the adjust Done button, DOWN should give alpha 0.6 and CANCEL should give 1. For the picker, DOWN and MOVE should keep the back background at 0.6 and the continue animation ending at 0.5. CANCEL and UP should restore 1. I'll share a touch helper between the two test classes.